The view lookups for the action-button holders in the inline video player wrapper fragment cast `findViewById` results to `View`, which is the type already returned. Lint flags these casts as redundant. They add noise to an otherwise readable setup method, so they should go without changing behavior.

In the widget setup, after `mRootView` is inflated, the fragment fills its view holder `mVH`. Four fields are holders or dividers: `hld_action_buttons`, `hld_btn_action_primary`, `hld_btn_action_divider` and `hld_btn_action_secondary`. Each gets an explicit `(View)` cast on the result of `findViewById`. That method already returns a `View`, so the cast does nothing and only triggers redundant-cast warnings. I am dropping just those four casts.

The `(TextView)` casts on `btn_action_primary`, `btn_action_secondary` and `seconds` stay. They actually narrow the type. Removing them would either fail to compile or depend on the generic `findViewById` signature, and I'd rather not assume that. The `mVH` holder fields are probably declared as plain `View`, so the assignments still type-check; that is worth a quick look. Nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the build compiles and `updateWidgets()` still finds the same views.